The banner-tips lifecycle class that turns incoming private messages into notifications refers to its lifecycle annotations, the event bus and the subscriber annotation through short, unclear names. That makes it hard to tell when it registers, what it listens to and on which thread. It should read with the plain names used across the related lifecycle classes, so maintainers can follow it at a glance. Its behaviour must stay the same: subscribe on create, unsubscribe on destroy, and keep the same thread modes and banner suppression.

Right now `ImBannerTipsLifecycle` imports `j_2` and `u` from the lifecycle package and `c_2` and `m_2` from the greenrobot event bus package. `register()` is tied to `j_2.b.ON_CREATE` and calls `c_2.f().v(this)`. `unregister()` is tied to `ON_DESTROY` and calls `c_2.f().A(this)`. Three handlers carry `m_2`. `onTokenChangeEvent` runs on POSTING and cancels every notification from the manager. `privateChat` runs on MAIN and bails out while `chatIsBrisk` is set. `privateChatView` runs on POSTING and copies `isBrisk()` into that flag. The logic is fine. The problem is that nobody can read these names without looking them up.

I'll switch the imports to `Lifecycle`, `OnLifecycleEvent`, `EventBus` and `Subscribe`, and rewrite each annotation with them. Every thread mode and event constant stays exactly as it is. This is the same renaming being applied to `PrivateTipsLifecycle` and both `ImSomeoneTipsLifecycle` classes in this step, so the lifecycle observers stay consistent. `PrivateTipsLifecycle` also moves its calls to `EventBus.getDefault().register/unregister`. Here I only change the type name on the `f().v(...)` and `f().A(...)` calls. Whether those method names resolve on `EventBus` still needs a look before this builds cleanly. Editing the import lines alone would not be enough, because every annotation use site has to change with them.

A test should pin down the wiring the renaming could silently break. Driving a lifecycle owner to created should subscribe the instance, and destroying it should unsubscribe it. A `LoginStateChangeEvent` should cancel all notifications. After a `PrivateChatView` with `isBrisk()` true, an `EMMsg` should produce no banner. Once the flag goes back to false, banners should appear again.